The text-live room module no longer builds against the shared common library. The gift dialog still uses old parameter names when it builds a gift message and when it follows the receiver, and its send listener's nullability no longer matches. I want the dialog brought in line with the current library so the module compiles again, with no change in behaviour: the gift message carries the same receiver and gift data, and following the receiver still works as before.

The dialog builds a `GiftBean` in the send path using named arguments such as `showText`, `srcValroTecUserId`, `showName`, `giftMultiple`, `showUrl`, `svga` and `headUrl`. The bean's constructor now names these `receiverName`, `receiverUserId`, `giftName`, `giftCount`, `imgPath`, `svgPath` and `receiverAvatar`, so those calls no longer resolve. The mapping has to stay value for value. The nickname falls back to an empty string, the user id comes from `infoData.valrotecUserId`, and the avatar from `infoData.headImg`. The count stays 1, and the url and name fields fall back to empty strings. `specialEffects` and the mp4 fields already use matching names and keep their values.

In `addFollow`, the named arguments `developerId` and `callback` probably do not match the repository method's current parameter names. I'll pass the id and the callback by position rather than guess the new names. That keeps the call working whatever the parameters are called, as long as the order is id first and callback second. I still need to check that order in `FriendRepository`.

The `OptionListener.onSendClick` override now takes a non-null `GiftItem`, which matches the interface. The null case moves upstream. The item fragment's `getGiftItem()` returns `GiftItem?`, so whatever calls the listener has to skip the send when nothing is selected. I still need to look at that call site. Inside the method, the existing `?.` and `?:` on `giftItem` still compile, just redundantly, so I'll leave them for now. A test should check that a sent gift produces a message whose receiver name, id, avatar, gift name, count and paths match the selected item and the dialog's inputs. It should also check that following the receiver still passes `receiveUserId` as a string.